Some view models signal their views through event objects, but they call emit methods such as send, sendEvent and setEvent. These methods are probably not part of the event type's API, so the build breaks. Events should fire through one supported call so that these screens compile and still notify their observers.

In this view model, `checkChangedEvent` fires after `goodAdapter.notifyDataSetChanged()`. `loadCompleteEvent` fires inside the `loadGoods` subscriber, after the checked goods are put at the front of the rows. Both use `send("")`. Other view models use `sendEvent` or `setEvent` in the same way. These events are probably `SingleLiveEvent`s built on LiveData, which offers `setValue` and `postValue`. So I change every call to `setValue` and keep the same payload.

I choose `setValue` over `postValue` because it delivers the value at once. Each emission therefore keeps its current place relative to the adapter updates around it. `postValue` would defer delivery and change that timing. The cost is that `setValue` has to run on the main thread. I still need to check that the subscriber in `loadGoods` observes on the main thread. A test should confirm that toggling a check fires `checkChangedEvent` once, and that a successful load fires `loadCompleteEvent` once.